The tracking service calls LocalBroadcastManager through single-letter methods (c, d) that do not exist in the public API. It registers its quit and pause receivers and posts trackpoint, badGPS and pauseTrack broadcasts this way. The service should use the library's real method names so it builds against the androidx local broadcast manager, and so its broadcasts keep reaching the activities and other components that listen for them.

Right now TrackingService calls `LocalBroadcastManager.getInstance(this).d(...)` to post its intents: the trackpoint/location update, the "badGPS" notice when accuracy is poor, and "pauseTrack" when location access is denied. It calls `.c(receiver, filter)` to register listeners for "quitTracking" and pause. The public androidx API has no methods with those names. It is unclear why these names are here, but they clearly mean `sendBroadcast` and `registerReceiver`. The argument shapes line up exactly. `d` takes a single Intent, and `c` takes a BroadcastReceiver plus an IntentFilter. So I am renaming only the calls and keeping their behaviour. The extras, action strings and ordering all stay as they are. I considered a small wrapper around LocalBroadcastManager, but that would only add indirection. Each call site already does the obvious thing once the correct name is used.

The same bad names show up elsewhere, so this has to be done across the project. TrackStatisticsActivity registers a receiver with `c`. SettingsActivity unregisters with `e`, which should be `unregisterReceiver`. VoiceCatalogService and OfflineMapDownloadService broadcast with `d`. Non-broadcast calls have the same problem, such as `s(true)` on the action bar and `o(...)` on AlertDialog.Builder, and those are renamed too. Other odd calls like `w` and `j` probably need a look as well. A test should check that TrackingService's "trackpoint" broadcast arrives with a Serializable trackpoint extra, because TrackStatisticsActivity reads that extra from the bundle. It should also check that "badGPS" and "pauseTrack" reach registered receivers.